Text buttons across the reader UI are drawn through several differently named entry points: MaterialKit.textButton in some places, an unclearly named J.Y1_2.k in others. The same control should be called through one consistently named API everywhere, so the code is easier to read and maintain.

The search screen content builds an expand button with MaterialKit.textButton. It passes the onExpand action, a null modifier, false for the third argument, three more nulls, a composable lambda wrapping ReaderContent mode 3, the composer, and the masks 805306374 and 510. Related files call the same kind of button through J.Y1_2.k with the same argument shape. Having two names for one text button makes call sites harder to follow. I am moving every call site to Buttons.TextButton in the material package, which sits beside AppBars, Menus and Surfaces. I am not wrapping the old helper, because that would keep two spellings alive.

Here the only change is the call's target name and its import. The arguments and masks stay exactly as they are, so the composition key and the behaviour should not change. Once the MaterialKit import is unused I drop it. ReaderActionLambda, ReaderSheetContent, the cache and menu content files, and ReaderPanes need the same switch, and ReaderPanes also moves its icon button to IconButtons.IconButton. I still need to check whether anything else calls MaterialKit.textButton. A test should confirm that the expand button still toggles expandedState and opens the menu.